The cookie jar that bridges OkHttp and the WebView's CookieManager still logs through the old AppLog helper. The rest of the parts-store code now logs through AppLogger. This class should use AppLogger too, so it builds and its cookie save and load messages go through the same logger.

WebviewCookieJar hands each response cookie to CookieManager under the full URL string. On load, it parses the stored headers back into Cookie objects. Four log calls go through AppLog.log: two in saveFromResponse for the URL and the cookie name, and two in the load path for the URL and the header count. The activity that uses this jar already logs through AppLogger.log with the same two arguments, a tag and a message. Now it is switching from PccCookieJar to WebviewCookieJar, so the jar should use the same logger. AppLog probably no longer fits alongside the rest of the parts-store logging.

The fix is to rename AppLog to AppLogger at those four call sites. I keep TAG and the message strings exactly as they are. The missing space after "URL" and "Cookie" in the save messages stays. Nothing about which cookies are stored, or how, changes, including the empty-list return when getCookie gives nothing. I still need to check that this file imports AppLogger and drops the AppLog import. A build check is the real test here. A useful unit test would confirm that a cookie saved for a URL loads back for that same URL.